The complaint test drives the device camera inline, step by step. It checks the capture intent, writes a JPEG into the file the app names, and hands the result back to the photo host. The photo-delete confirmation is also handled by finding a dialog and pressing its positive button. The same camera and confirmation steps are repeated across tests, and this makes them brittle and hard to read. The complaint test should describe only what the user does: take a photo, confirm deleting it. It should rely on shared helpers for how the device's camera and confirm dialogs behave.

Right now `photo` in ComplaintJobsTest taps the blank slot and waits for the next `PhotoActivity`. It then pulls the next started intent off the application shadow and asserts it is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri, compresses a 1280×960 bitmap as JPEG into that path, and calls `receiveResult` with `RESULT_OK` before `result(detail, host)`. The delete step calls `dialog("删除")` and clicks its `positiveButton`. None of this is specific to complaints. It is the device's camera app and a generic confirm dialog. Other job tests probably need the same behaviour, and the payment test is already moving from `dialog(...).findViewById(R.id.positiveButton)` to `confirm("支付密码错误")`.

I plan to call a shared `pictureApp(camera)` for the camera round trip and `confirm("确认删除该图片")` for the delete. Both presumably live in OrderTestCase or a base class above it, and I still need to check that they exist there or add them. `pictureApp` should keep everything the inline code did: assert the capture action, write a real JPEG to the `EXTRA_OUTPUT` path, and deliver `RESULT_OK` to the host. That way the photo grid still gets a decodable file. `confirm` matches the dialog by its message text instead of by a title-like "删除" fragment. That is more precise, and it should also fail loudly if no dialog with that text is showing.

After the switch, the Activity, Intent, Bitmap, Uri, MediaStore, FileOutputStream and OutputStream imports in this file are unused and go. I'll rename the local to `camera` and update the doc comment to match. The test itself still pins down the same behaviour: one photo makes the grid count 2 and a long-click delete brings it back to 1. The exact confirmation message needs checking against the app's string resource.